The review screen's header has a row of star bars for each rating level, five down to one. They show the wrong number of stars: the five-star row shows none and the one-star row shows four. Each row should show its own level's count of filled stars, so readers can tell which row is which.

Today ReviewGoodsHeaderHolder sets rb_rating from averageStar, which is correct. The five per-level bars get fixed values that run the wrong way: rb_rating_five gets 0, rb_rating_four gets 1, rb_rating_three gets 2, rb_rating_two gets 3 and rb_rating_one gets 4. The bars are probably only labels for the level distribution, so they need constant values, not data. The fix is to map each bar to its own level, five through one, and to correct the comment above them. I considered deriving the value from some per-level figure in CommentsHeader, but these rows are purely decorative, so plain constants are clearer.

In ReviewJobTest, the review screen test already opens the list and checks the sort order. Once the header is bound, it should read the bars through BaseRatingBar.getRating() and assert exact values with zero tolerance: 5 on rb_rating_five and 1 on rb_rating_one. The two ends catch the inversion, including the old zero on the five-star row. That needs an import of BaseRatingBar from the common widget library.